After location permission is granted, the activity registers for network location updates, but it never unregisters. Once the activity is destroyed, the location manager keeps delivering updates to a listener belonging to a dead activity. That leaks the activity and keeps the location work running. Updates should stop when the activity goes away.

Right now onPermissionGranted calls mLocationManager.requestLocationUpdates on NETWORK_PROVIDER, asking for updates at most every 1000 ms and after moves of at least 1 metre. It passes an anonymous LocationListener inline, and that instance is never stored anywhere. Without a reference there is no way to call removeUpdates, so the registration outlives the activity. The anonymous class also holds an implicit reference to SpikeActivity, so the whole activity stays reachable.

I'll keep the listener in a field, assigned at the point of registration, and call removeUpdates on it in a new onDestroy override. onPause/onResume would be tighter, but registration only happens once after the permission grant, so tying removal to the activity's lifetime matches how it is set up. There is an edge case: if permission is never granted, the listener is still null, so removal must be skipped in that case. A test should check that no updates reach the listener after the activity is destroyed. It should also check that destroying without a granted permission does not crash.